The static inflate and bind factory methods on our layout binding classes, including the family invite item binding, each declare a local mapper variable that is assigned and never used. This adds compiler and lint warnings and confuses readers about whether it matters. The variables should go, and inflating and binding should behave exactly as before.

Each of the three factories on MineFamilyInviteItemBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and then just delegates to the overload that takes a null component. Nothing reads the local. The only plausible effect is that touching the field forces DataBindingUtil to initialise, which the surrounding comment claims. Every delegated overload probably goes through DataBindingUtil or ViewDataBinding's inflate machinery anyway, so that initialisation should still happen on first use. I still need to confirm that path before I rely on it. Keeping a bare field read without the assignment would silence the warning but leave dead code, so I am deleting the statement outright.

The same statement sits in many sibling binding classes, such as ActivityAddThemeBinding, MedalWonPage and OtaCheckPage, and they all need the same edit. The comment "reading the mapper initializes DataBindingUtil" stays in this class, and I should check whether it now misleads. A test should inflate, inflate with a parent, and bind each layout, and confirm that the returned binding and its root view are unchanged.